Model code throughout the mod calls a shared helper on KemoRenderTypes to set a model part's three rotation angles, but the helper carries a meaningless name, k9_8513. Anyone reading the ear and body models has to look it up to learn that each call sets pitch, yaw and roll. It should have a name that says what it does, and every model that uses it should switch to that name. Rendering and animation must stay exactly as they are: the same tilts, the same per-frame resets and the same ear twitching.

Right now every model builds its parts as BoxModelRenderer instances, places each one and adds its box, then calls KemoRenderTypes.k9_8513(part, x, y, z). In this ear model, earR1 gets a roll of 0.4363323 and earL1 gets -0.4363323. All the child pieces, earR2 to earR6 and earL2 to earL6, get zeros. The animation method calls the same helper on earR1 and earL1 with those base values every frame before the twitch, so the sway never builds up. From how it is used, the helper probably just assigns the three rotation fields of the part it is given. I will confirm that in its definition before touching anything.

The problem is only the name. k9_8513 says nothing about what the method does, and it sits in code that is otherwise commented with care: tilt values, the 20 * sin(age * 0.015) wave, how the twitch window is timed. The same helper is called from the fox model, KemonoBipedModel, EarModel, CaracalEarModel and more. So the unclear name spreads to every model that touches rotation. I will rename the method on KemoRenderTypes to setRotateAngle. That name matches what it does and the usual name for this kind of helper in entity model code.

I could keep k9_8513 and add a descriptive wrapper, or deprecate the old name. Either way the project would have two names for one operation. The helper belongs to the mod, and as far as I can tell every caller lives in this codebase, so a clean rename of the definition and all call sites at once is simpler. I still need to check that nothing outside these model classes calls it by the old name. I also considered writing the three rotation fields out at each call site. That would make the constructors much longer and lose the one-line reset in the animation methods, so I am keeping the helper.

The scope stays narrow on purpose. Other names in these files are just as unclear, such as func_78793_a, func_228300_a_, func_78792_a, and fields like k4_8161 in the fox model. I will leave them alone here. Mixing more renames into this change would make it harder to check that behaviour is unchanged. Every argument stays the same, including the order of the angles and the signs that mirror left and right ears, such as 0.2094395 and -0.3490659 in KemonoBipedModel and the 0.3 yaw that EarModel sets in its per-frame reset.

Because this is a pure rename, the main risk is missing a call site. A missed site will fail to compile, so the build itself catches it. The only way behaviour could change is if the new name clashes with an existing method on KemoRenderTypes that has a compatible signature. I will check for that. The twitch logic, the hurt flag, the ageInTicks calculation and the threshold checks on the slow wave stay as they are.

For testing, a clean build of the whole client code is the first gate. Beyond that, a small check should pin down what the helper does. After setRotateAngle(part, a, b, c), the part's three rotation fields equal a, b and c. For this model, after the animation method runs, earR1 and earL1 should have their base roll of plus or minus 0.4363323 restored before any twitch offset is applied. A quick in-game look at the eared models should show the same resting ear tilt and the same periodic twitch as before.